Pull-to-refresh on the related-articles screen does not actually refresh anything. It rebuilds the list from the last page already fetched and never asks the server again, so new or changed articles never appear. It should drop the loaded pages and fetch page one from the server. A reply from an older request that arrives after a refresh or a column switch must not land in the new list. Scrolling to the end should also trigger one load, not several from stacked listeners.

Right now the onRefresh handler clears testList and calls getData(searchType). The handler's own comment says that call rebuilds from mSearchResultList, the last page fetched, without sending a request. So a refresh just replays stale data. Also, addOnScrollListener runs every time this block runs, and nothing removes the earlier listeners. Probably each EndlessRecyclerOnScrollListener then fires onLoadMore on its own, giving duplicate page loads. That is worth checking when I test.

My fix is for refresh to reset pageIndex to 1 and call getSearchResult(searchTags), so the server is really asked again. Doing that opens a race. A callback from an in-flight request, such as an earlier page or a load-more, can come back after the clear and append old results. I will add a requestGeneration counter. getSearchResult captures its value when the request is sent, and the callback returns early if the value has changed. Refresh increments it, and so does the column-selection path that clears testList and resets pageIndex, because a late reply from the previous column is just as wrong there. A counter is lighter than cancelling the OkGo request by tag, and it does not depend on how the utility handles cancellation. Before adding addOnScrollListener I will call clearOnScrollListeners(). That assumes no other scroll listener on this RecyclerView needs to survive, and I should verify that.

The fixed 1000 ms spinner stop stays as it is. Tests should cover these cases. A refresh issues a page-1 request. A response that started before a refresh or a column switch is ignored. Repeated setup still gives one onLoadMore per scroll to the end.